When a Unity ad fails to show while rewarded mode is off, the caller's completion callback never runs, so the step that wanted an ad stalls. Whether an ad is missing or fails to play, the step should always continue.

In AdShowListener.onUnityAdsShowFailure, the rewarded-mode-ON branch clears UnityAdsHelper.loaded and falls back to a dialog or browser. The other branch only clears the flag and returns, so nothing tells the caller to proceed. Whatever screen called UnityAdsHelper.showAd waits forever. The fix is to call callback.onComplete() in that else branch. I'm not changing the rewarded path, because it already has its own fallback. I'll also update the comment so it says the caller continues through onComplete.

The new test in AdsTest covers both ways in. With UnityAdsHelper.loaded false, showAd should call the callback once, straight away. With loaded set true, a show attempt happens. Under the test setup it probably fails, and after idle() the callback should have run a second time and loaded should be false again. The test needs rewarded mode off; I should check that this is the default in AppTestCase. A count of exactly 2 also makes sure the callback is not called twice.